The compiled GraphQL selection objects (SSO login, login configuration, snapshots, public user, alert fields, profile fields and others) get each field's schema type through odd nested calls such as `GraphQLString.NetworkError.NoConnectionError()` or `NgpSsoLoginOutcome.NoConnectionError.NetworkError()`. The names read like error classes, and no reader can tell which schema type a field uses. The selection code should refer to each schema type in one plain, uniform way. Every field must keep the same schema type and the same nullability, so the operations the SDK sends and parses stay the same.

Each `CompiledField.Builder` in `SsoLoginSelections` gets its `type` from a chain on the schema type object. For `__typename` and `value` this is `GraphQLString.NetworkError.NoConnectionError()`. For `account` it is `Account.AuthFailureError.NoConnectionError()`, for `cause` it is `NgpSsoLoginFailureCause.NetworkError.AuthFailureError()`, and for `localizedString` it is `LocalizedString.ParseError.JSONException()`. The `ngpSSOLogin` root field uses `NgpSsoLoginOutcome.NoConnectionError.NetworkError()`. Why the members carry these names is unclear. They also vary from type to type, so no one can guess the right call for a given type. That makes the code hard to read and easy to get wrong when a selection is added.

I want every schema type object to expose its compiled type through one member named `type`. Each selection would then write `GraphQLString.type`, `Account.type`, `NgpSsoLoginOutcome.type`, and so on. I prefer this to keeping the chains and adding comments, because a comment does not stop the next selection from using the wrong chain. I also prefer it to a local alias in each file, which would only move the confusion around. I still need to check that each of these type objects really provides `type` and that it returns the same object the old chain returned.

The `.notNull()` wrappers must stay exactly where they are. That means on both `__typename` fields, on `account` and on `cause`. `value`, `localizedString` and `ngpSSOLogin` stay nullable. Arguments, selections, fragments and the fully qualified `com.netflix.nfgsdk.internal.graphql.data.b` prefixes do not change. The same replacement has to happen in the other selection objects, such as `SnapshotSelections`, `PublicUserSelections`, `AlertFieldsSelections`, `ProfileFieldsSelections` and `LoginConfigurationSelections`, so the old chains do not linger anywhere. A test should check, for each field of the SSO login selections, that its name, its type name and whether it is non-null match what they were before.